The keypad lock screen has three problems. First, every digit the user types writes the whole PIN entered so far to the verbose log, so the PIN can be read from device logs. Second, the call-state listener stays registered after the activity is destroyed, so an old, already-closed keypad still reacts when a call goes off-hook. Third, the fragment's repeating timer crashes the app once the fragment is detached, because it has no activity to post to. All three should stop: no PIN in logs, no reaction after destroy, no crash after detach.

Today the digit handler logs "User entered=" followed by userEntered, which puts the partial and then the full PIN into the log. I still want some trace of progress for debugging, so I'll log only userEntered.length() with the word "digits". A test can type "905" and check that no "PinView" log message contains that string.

In onCreate the StateListener is a local variable passed to telephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. A destroyed KeypadActivity therefore keeps getting call-state callbacks, and an off-hook call can act on it. I'll make phoneStateListener a field and, in onDestroy, call listen on it again with LISTEN_NONE. The test should build one activity, destroy it, open a second, drive the call state to RINGING and then OFFHOOK, and assert that only the live activity finishes. One edge case: if the try block in onCreate throws before the field is assigned, onDestroy will pass a null listener. I'll check how TelephonyManager handles that.

In PlaceholderFragment the TimerTask calls getActivity().runOnUiThread, and the inner Runnable calls getActivity() a second time. Once the fragment is removed, getActivity() returns null and the timer thread throws. I'll read the activity once into a final local. If it is null, I cancel myTimer and return, which stops the timer for good instead of failing on every tick. The Runnable then uses that same local, so it cannot see a different, null value later. The test should remove the fragment, let the timer fire and idle the main looper, and assert that no uncaught exception reached the handler.